The text-drawing screen's gesture code still routes everything through a separate ImageHandle type, while the doodle view and the save callbacks now treat the view as a plain Doodle. The attacher's listener should report selections and taps with the Doodle itself. That way callers no longer depend on the extra handle type, and the screen, view and text items share one type for the drawing surface.

Right now DoodleAttacher takes an ImageHandle for its view. Its AttacherListener declares onItemSelected and onActionAt with an ImageHandle parameter. Inside the anonymous SelectionListener it receives a Doodle from the base GestureListener and casts it to ImageHandle before passing it on. Elsewhere the same migration is under way: DoodleView now implements Doodle instead of ImageHandle, ImageLoadCallback and ShareTask take a Doodle, and ScaleTextActivity imports Doodle in place of ImageHandle. Once DoodleView stops implementing ImageHandle, that cast would probably fail at runtime for the real view, so this file has to move too.

I will change the constructor parameter and both listener method signatures to Doodle and drop the ImageHandle import. I could remove the casts outright, since the callback already hands over a Doodle. I'll keep a trivial cast to Doodle for now, though; it is harmless and keeps the edit minimal. The selection path still forwards only DoodleItem instances, and it still passes the selected flag into the isScale slot as before. Every AttacherListener implementer needs its signatures updated, probably only the activity. A test should check that a select event and a tap on a DoodleView reach the listener with that same view and coordinates, without a ClassCastException.